The request class that sends the save-setting command alone is named SettingRequest2, which says nothing about its role and reads like a leftover copy of SettingRequest. Rename it so its purpose is clear, and keep every caller working.

Today SettingPresenter, on worker message 1, builds a SettingRequest2 and calls requestSetting(msg.arg1), which sends command 10204 on its own. RankListPresenter does the same thing. The only problem is the name. Next to SettingRequest and SwitchSettingRequest, "2" gives no hint that this class just saves one setting value, so readers have to open it to learn what it is. Calling it SaveSettingRequest matches what it does and fits the existing naming pattern.

This is a plain rename. The class, its constructor, and the fluent return type of requestSetting all change, and both presenters need new imports and new local types. Behaviour stays the same: requestSetting still takes the same int, and the requesting and loading flags are still cleared before posting, as before. I should search the project for any other references to SettingRequest2, including reflection or proguard rules, which still need a look. A compile of both presenters is the main check. No new test is needed beyond confirming that the request still carries the argument.